The out-of-range volume warning in `PlaybackVolumeAdjusterImpl.setVolumeInternal` still refers to the shared logger on `ExoPlayerDelegate` by its old name, `logger`. That field is now `LOGGER`, so this reference no longer matches and breaks the build. The warning should keep logging the same message, tag and log site through the renamed field, so the class compiles again and behaves as before.

`setVolumeInternal` rejects any volume above 1.0f or below 0.0f. Before returning, it logs twice. The first is a warning on `ExoPlayerDelegate`'s static logger, tagged "TTS.ExoPlayerDelegate" with an injected `ExoPlayerDelegateImpl` site. The second is a severe log on this class's own `logger`, throttled with `atMostEvery(1, TimeUnit.SECONDS)`. The delegate's field is now called `LOGGER`, which probably follows the usual upper-case naming for a static final constant. The only thing to fix is that one qualified reference.

I could redirect the warning to this class's own `logger`. I won't, because that would change the tag and the log site that anything reading these logs probably depends on. The local `logger.atSevere()` call is unrelated and stays as it is. The bounds check, the format strings, the boxed `Float` argument and the early return also stay unchanged. Other users of `ExoPlayerDelegate.logger` across the project still need a look, since they would break the same way. A test should pass something out of range, such as 1.5f or -0.1f, and confirm the volume is not applied. A value within [0,1] should still be applied normally.